The sign-in screen's behaviour is hard to follow, and it is out of step with the rest of the sign-in feature. The fragment's clicks, state rendering, effect handling, keyboard reaction and back-stack cleanup are all handed to shared helper classes in unrelated packages, chosen by bare integers. At least the effect handler uses effect names, fields and binding names that no longer match the sign-in code, so it has drifted out of sync. I want the sign-in fragment, and the campus subclass built on it, to own their behaviour directly and to match the current effect, view-model, binding and dialog APIs.

Today SignInFragment does almost nothing itself. It sends its clicks to DispatchingClickListener(11, this) and ClickDispatcher(4, this). It observes viewState through ChangeDispatcher(29, this) and effects through FragmentChangeObserver(2, this). It registers a keyboard listener via ActivityUtils.setListener with TaskCallbackAdapter(5, …). It removes its back-stack observer through NavBackStackObserver(…, 1). Each of these is a big switch on an integer in some other package. The sign-in case of FragmentChangeObserver refers to SignInCompletedEffect, HideKeyboardEffect, ResetPasswordEffect, SignUpEffect and ShowErrorEffect.message, and to m.viewBinding.passwordInput. The view model emits SignInNavigateEffect, SignInCloseEffect, NeedMigrationEffect, SignInDismissEffect and SignInErrorEffect, the declared error effect is ErrorEffect(errMsg), and the binding field is inputPassword. The shared code has drifted, and nobody reading the fragment can tell.

The integer-switch helpers are spread through the codebase, but I won't add another case to them. Every case is cast-heavy and loosely typed, and it is exactly what broke here. The fragment has all it needs: the binding, the view model, and the activity as RegistrationNavigationBehavior. So I inline each piece. The back and home buttons get lambdas, calling onBackPressed and completeFlow. State and effects go through plain Observer lambdas into two private methods on the fragment. Keyboard visibility goes through KeyboardVisibilityEvent.setEventListener, which shows or hides the login FAB against btnProceedNext through FabAnimations. The back-stack cleanup becomes a LifecycleEventObserver that removes the observer on ON_DESTROY. Then I can delete the sign-in case 2 from FragmentChangeObserver and case 4 from ViewActionRunnable, along with their now-unused imports.

The effect handler maps each effect to the navigation behaviour. SignInNavigateEffect calls finishFlow. SignInCloseEffect hides the keyboard. NeedMigrationEffect calls navigateToResetPassword with the email and then clears inputPassword. SignInDismissEffect calls navigateToSignUp. ErrorEffect shows a warning dialog with errMsg. The effect arrives as nullable, so I keep an else branch for null. SignInEffect drops its internal modifier. State rendering toggles loading and sets the email and password errors from isEmailValid and isPasswordValid. It also hides the forgot-password label when hideForgotPassword is set.

Some things change alongside. The injected PasswordValidator field is called listener, but SignInSubmitClickListener reads fragment.validator, so I rename the field. The two click-listener classes move to their current names, SignInNavigationClickListener and SignInSubmitClickListener, with the same 0/1 pairing. SignInSubmitClickListener reads binding.inputEmail instead of emailInput. showMessageDialog takes icon, message, positiveButtonText and callback as named arguments. In CustomSignInFragment, the snackbar anchors to binding.rootView and calls show(). The email prefill runs in a lambda posted to a main-looper Handler instead of ViewActionRunnable(4, …). In SignInViewModel, the Result.Error matches drop the star projection, ServerException maps to ErrorEffect, and sign-in goes through userSignIn; those call sites probably need checking after the edit.

The edge cases are these. btnProceedNext, btnArrowBack, btnHome, labelSignUp and labelForgotPassword are optional in some layouts, so every access keeps its safe call. The keyboard listener stays registered only when btnProceedNext exists, and it is tied to viewLifecycleOwner so it dies with the view. The back-stack entry outlives the view, so the removal must fire on the view's ON_DESTROY, not the fragment's. On NeedMigrationEffect, the password is cleared after the navigation call, matching the existing order.

Tests should pin down the effect mapping. Each effect should call the right RegistrationNavigationBehavior method or dialog. NeedMigrationEffect should pass the email and leave the password empty. A null effect should do nothing. Rendering a state with invalid email or password should set the matching error strings. Destroying the view should remove the back-stack observer. A keyboard-visible callback should show the FAB, and a hidden one should hide it.